Several names across the code mislead readers: callback parameters called flags, eventId or data that actually carry the HTTP code or response body, map coordinates called x and y, day tabs called categories, and a duration split held in a variable named my. Clean these up so the code reads as it behaves, without changing any behaviour.

In Match.setDuration the duration string is split on colons into an array named my. Its pieces are parsed as minutes and seconds, or hours, minutes and seconds, into a long dur. enddate is then set to startdate plus dur times 1000, with an explicit (long) cast on the 1000. That name tells a reader nothing, so I rename it to parts. Because dur is already a long, dur * 1000 is computed in long arithmetic anyway, so the cast is noise and I drop it. The fallback that sets enddate to startdate, and the try around the parsing, stay the same.

The same kind of tidy-up goes elsewhere. Each onHttpFinished takes (cmd, result, code), except PlayerActivity's, whose first parameter stays cmdType. viewMapThirdparty takes lat and lon. The EPG tabs become day tabs. Question's setters take a time string. Apart from the dropped cast and the inlined line variable in Tools, these are pure renames, so nothing observable should move. A test should still pin "05:30" to 330000 ms past startdate, "01:02:03" to 3723000 ms, and a value without one or two colons to enddate equal to startdate.